The column list screen crashes with a NullPointerException when column data or third-level column results arrive after the fragment's view has been destroyed or before it is created. This happens, for example, when the user leaves the screen while a request is still in flight. The empty-state text, the no-data view and the third-column tab bar can all be null when these callbacks run. Late results should be ignored quietly instead of bringing the app down.

Several callbacks in NewsColumnListFragmentOnly touch view fields without checking them first. These are the data-loaded paths that show or hide titleName2 and nodata, the third-column success path that calls thirdColumnView.clearTabBarView() and shows thirdColummBg, and showGetThirdColumnError, which hides thirdColummBg. The callbacks are probably driven by asynchronous presenter or network responses. They can fire while the fragment has no view, either before the fields are bound or after teardown, and then the fields are null and the first setVisibility call throws.

My fix is to guard the UI touches listed above with a null check on the exact fields that branch uses. The data list updates still run unguarded: the addAll calls stay as they are, and updateAdapterView in the second data path stays outside the new checks. That way internal state keeps being recorded and only the view work is skipped. I considered an early return at the top of each callback based on isAdded() or getView(). That would also skip the list bookkeeping, and it would not cover the case where the fragment is attached but a particular view was never bound. Checking the fields themselves is narrower and follows what each branch actually touches.

In the third-column branch I fold the view checks into the existing size condition. When thirdColumnView or thirdColummBg is null, the whole block is skipped, including any tab building inside it. A test should deliver data, empty results and a third-column error to a fragment whose views are null and assert that nothing throws. It should also check that dataLists still receives the items.